Subscribers across the app extend or instantiate the rx helper SimpleSubscriber2. The numbered name is confusing, and a single canonical no-op subscriber base class is wanted. Every call site, including GiftPickerFragment's gift-request subscription, should use the plain SimpleSubscriber name so the codebase stays consistent.

GiftPickerFragment imports flipboard.toolbox.rx.SimpleSubscriber2 and passes an anonymous SimpleSubscriber2<Response<ResponseBody>> to Observable.a. It overrides only onNext, which parses the response body inside a try. Nothing in this file depends on the "2". The subscriber just needs a base with no-op defaults. So the fix here is a rename only: swap the import and the anonymous class's supertype to SimpleSubscriber and keep the generic argument. The onNext body and the lifecycle and scheduler chain stay as they are.

The rename has to happen everywhere at once, or the build breaks. That includes DiscoveryFragment, RemoteFileWatcher, HomeFeedTuningMenu, the named subclasses like User$17, and SectionActivity. In SectionActivity, Kotlin needs an explicit type argument, so that call becomes SimpleSubscriber<Any>. I still need to check that SimpleSubscriber keeps the same generic signature and no-op defaults. Raw-type uses in Java should then still compile. A compile of all call sites, plus a quick check that gift personas still load, should be enough.